The "new city" button in NavigationFlowRow gets its label from a private object named ComposableSingletonsTestWorkspace, through a property called lambda5. Neither name says what the label is, unlike the nearby labels. The label should be defined plainly, under a name that says what it shows, with the button looking and behaving exactly as now.

Right now the button whose click clears editId and sets form to "city" takes its content from ComposableSingletonsTestWorkspace.lambda5. That is a private object holding a single composable lambda of type RowScope.() -> Unit, which renders Text("Новый город"). The object does nothing else. Its name and the numbered property name are unclear, and they don't match how the file names its other labels, such as citiesLabel and modeLabel. Nothing about the behaviour is wrong. This is only about readability.

I'll replace the object with a private top-level val, newCityLabel, of the same composable RowScope type and point the content argument at it. I'm not making it a @Composable function like citiesLabel, because the content parameter wants a RowScope lambda. Keeping it as a val of that type fits the parameter directly and needs no wrapper lambda at the call site. The text and the type stay the same. The object is private, so the only reference to fix is this one call site. A test could check that the button still shows "Новый город" and that clicking it still sets form to "city".